The failure callbacks in MemberCardRenewViewModel and other view models use placeholder parameter names such as i, i1 and s. That makes it hard to tell which value is the result code, which is the error code and which is the server message. They should get meaningful names so the failure handling is easy to read and maintain.

In MemberCardRenewViewModel the anonymous listener's onFail(int i, int i1, String s) shows a message dialog through DialogManager. The dialog's left option runs dialogCallback.onClickLeft, which queries the pay tools again. The method then forwards all three values to super.onFail. The names say nothing about their meaning. The same pattern repeats in other view models, where MineViewModel logs the second value as bizCode and the string as bizMessage. I'm renaming the parameters to resultCode, errorCode and message, which matches what that log line implies. Behaviour stays the same: the dialog is built exactly as before, and the values reach super.onFail unchanged and in the same order.

Because this is a pure rename, the main risk is a missed reference inside the method body. Here the only use is the super.onFail call, so that is the one place to update. Where a sibling override already uses a clearer name, as UnionPayVerifyViewModel does with subCode, I keep it. A test needs nothing new beyond compiling and checking that the failure dialog and retry path still behave as before.